The money tabs fragment is out of step with the shared tab-fragment code it builds on. It still uses the old host interface, the old header snippet property, the old page view-model name on the money home list page, and treats the density-pixel helper's result as a float. It should work against the current base-class API again. Header styling, top padding, refreshing of stale pages and the status bar should behave as before. When an image or lottie banner loads, the selected tab's status bar should switch to the colour that matches the banner.

Today the fragment reaches its container through `host`. It calls `hasTabs()` and `getSelectedTab()` to decide whether it may touch the status bar, `getBannerTopMargin()` for the top padding, and `onBannerLoaded()` when an image or lottie banner is set. The header is styled through `locationSnippet`. The stale-page refresh calls `pageV2ViewModel.onPullToRefresh()` on `MoneyV2HomeListFragment`. The corner radius from `collapsedNavigationHeaderData` is assigned directly from `getDensityPixels()`. All of these lean on shapes that the shared code around this fragment has probably moved away from.

The base `TabsFragment` now appears to expose its header view as `snippet` and its container contract as `homeCallbacks`. On that contract, whether this tab is showing is asked with `isTabVisible()`, not `hasTabs()`. The list page's view model is reachable as `viewModel`. `getDensityPixels()` now seems to return a non-float value, since the accordion snippet also converts its result with `toFloat()` before building corner radii. So most of my work here is alignment: swap each reference to its current name, and convert the radius to a float before storing it in `cornerRadius`. That radius then feeds `setRoundOutline` on `collapsedContainer`. The rest of the header styling stays as it is: white title and subtitle, and the `sushi_indigo_050` app bar colour.

The banner callback needs more thought. I could look for an equivalent of `onBannerLoaded()` on `homeCallbacks`, but I doubt the new contract keeps one. The fragment already has everything needed to react itself. `applyLightStatusBar()` checks that this tab is visible and selected, then picks DARK when `bannerLoaded` is true and LIGHT otherwise. Calling it directly inside the existing `post` on `bannerImage` or `bannerLottie` keeps the deferral. The status bar still updates after the view's pending main-thread work rather than in the middle of `updateHeaderSnippet`. The guards still stop a hidden tab from overriding the visible one. I'll reword the comment so it says the status bar is re-applied, not that the host is notified.

There are a few edge cases. With `homeCallbacks` null, `isTabVisible()` yields null, which is not `true`, so both `applyLightStatusBar()` and `restoreTabStatusBarColor()` return early, as they did with a null host. The top padding falls back to 0 in the same situation. Banner types other than "image" and "lottie", and a null `bannerData`, post nothing. A null `cornerRadius` in the collapsed header data leaves the earlier value in place, so the outline still gets a radius. The refresh threshold is unchanged: the page refreshes only when the stop-minus-start difference exceeds 5 seconds, and both times are then zeroed so the next visible call does not refresh it again.

Beyond this fragment, `TabsFragment`, the callbacks contract and `MoneyV2HomeListFragment` have to match the names I'm using. Other subclasses of `TabsFragment` probably need the same migration. Where `bannerLoaded` gets set still needs a look. The posted call reads it when the runnable runs, so if it is set only after a real load, the DARK choice could lag the first post. Any host-side `onBannerLoaded` handling that becomes unused is worth checking.

A test should cover these cases:
- An image or lottie banner on the selected, visible tab leads to the DARK or LIGHT status bar after the posted runnable runs, depending on `bannerLoaded`.
- The same banner on a non-selected tab leaves the status bar alone, and so does a fragment with no callbacks attached.
- The top padding equals the callbacks' banner margin, or 0 without callbacks.
- A page hidden longer than 5 seconds triggers `onPullToRefresh()` once and has both times reset to 0.
- The collapsed container receives the converted float radius.